Screens that build lists with SimpleAdapter pass the item's data-binding variable as a bare number, such as 8 for the unlock keypad. These numbers are generated and shift whenever variables are added, so items can silently stop binding. Each adapter should reference its variable by name.

In StartUnlockByNumberActivity the keypad adapter is created as SimpleAdapter(8, R.layout.item_keyboard, numberList). The 8 is meant to be the id of the data-binding variable in item_keyboard. Those ids are generated into the BR class and shift when variables are added or removed anywhere in the module. When that happens the adapter can bind the wrong variable or none, and the keys show up blank. The other SimpleAdapter call sites have the same problem, so I am fixing them all at once. DigitalUnlockActivity also uses 8 for the keyboard layout, and that screen also loads an animation by a raw numeric id that should become R.anim.shake.

The fix is to import com.ml.photo.BR and pass BR.keyboardText. This probably means the variable in item_keyboard.xml is named keyboardText, and I still need to check that name, because BR.keyboardText will not compile otherwise. Keeping the literal and adding a comment, as a couple of other screens did, would still break on the next regeneration.

To test it, open the keypad and confirm each key shows its digit, including "删除".